A brand-new station account's first sign-in has no test covering it, so the login screen could break without anyone noticing. When someone types an 11-digit phone number for a new account, the form should switch to phone login with SMS and picture codes. Entering the picture code should send the SMS code, and that code should log the user in. On the home screen a first-login notice should appear and link to the station's information page, and the account should then stop counting as a first login. This path is how every new station gets onboarded, so it needs to stay working.

Right now the login tests cover a wrong SMS code (an error text under the code field, and no activity starts) and a few other paths. Nothing covers a fresh account end to end: the automatic switch to phone mode, the picture code gating the SMS send, the actual login, and the notice that a first login (server code 201) triggers on the home screen. That last piece crosses from LoginActivity into MainActivity, which makes it the most likely to break silently. The most reliable way to catch that is to drive it through the real screens against the fake backend state.

I'll seed a new account by deep-copying the existing "13900000001" record from Screens.state(). Then I'll give the copy its own userName, mobile and empCode, set firstLogin to true, and drop lastSerialNo so it looks never-used. I'll add it to the accounts table and remove it in a finally block so other tests see the usual data. Because the test keeps a reference to the same JsonObject, it can check afterwards that the backend flipped firstLogin to false. That assumes the fake server mutates the record in place, which I should confirm in the harness.

On the login screen, typing the number into et_username should check rb_login_phone on its own and hide ll_login_password. The first gets asserted with Screens.waitFor, since the switch is probably async behind a lookup. The picture code is the awkward part. The only link between the screen and the stored captcha is the uuid LoginActivity keeps in a private randomCodeKey field. I'll read it by reflection, wait until it's non-null, then look up the matching record in the "captchas" table to get the code. Reflection is brittle, but adding a test-only accessor to production code is worse, and OCR on a bitmap is out of the question. Tapping tv_login_sms_code should then create an "smsCodes" row for the mobile. I'll type that code, tick login_checkbox (the agreement), and press btn_confirm.

Screens.next should then yield a MainActivity, and MMKV should hold the username. The notice is a dialog, and I don't know whether it's an AlertDialog or a custom Dialog. So I'll search every dialog from ShadowDialog.getShownDialogs() for a view whose text exactly matches the target, and only count it while that dialog is still showing. Exact matching matters because findViewsWithText matches substrings and ignores case. The test waits for "前往查看" and then also requires the full message "欢迎首次登录，请前往查看并完善驿站信息".

Clicking that button should start an activity whose component class name ends with InfoManageActivity. I'll poll getNextStartedActivity until it meets that condition, because other intents may already be queued. The test needs imports for CheckBox, RadioButton, LoginActivity, ShadowDialog, Field, ArrayList and assertFalse.

The timeouts are generous (5–15 seconds) because login and the dialog both wait on background work. Seeding separate data keeps the 13900000001 account untouched for the other tests. If the production flow doesn't already do all of this, the other files will need to change so the 201 notice survives the move to MainActivity and opens the info screen.